The order popup window's two images come from the view model's generic left and right icon fields. They should show the business licence and appliance licence image URLs instead, so the popup displays the merchant's actual licence documents.

Right now the binding's rebind step reads viewModel.leftIcon into viewModelLabel and tracks it under registration 2. It reads viewModel.rightIcon into viewModelRightIcon and tracks it under registration 1. Those icon fields are the wrong source for this popup, and the view model probably exposes businessLicenseUrl and applianceLicenseUrl for the licence images, though I still need to confirm that. The simplest fix is to point the two reads at those fields. I keep the registration slots, the local variable names and the null-viewModel guard as they are, and I update the registration comment to match. If the view model is null, or if a field is null, updateRegistration gets null and drops that registration, and that behaviour stays the same.

Other work remains. The layout XML expressions probably need the same rename so a regenerated binding agrees. I also need to check that both new fields have the same observable type the registrations expect. The stale "read viewModel.leftIcon" and "read viewModel.rightIcon" comments should eventually follow suit. A test should check three things: setting each licence URL updates its own image, changing the observable triggers a rebind, and a null value clears the image without a crash.